The rows coming out of RowBuilder's merge step come back in an arbitrary order. That order comes from hashing, not from the query results. Exported files and test expectations that compare output text therefore change order from run to run. Merged rows should keep the order in which their keys first appear in the input.

Right now `merge` groups rows by building a key map from the id keys and storing one merged entry per key in a `HashMap`. It returns a collection of that map's values, so the order of merged rows depends on the hash codes of the key maps, which are maps of `RDFNode`s. The input rows arrive in query order, but that order is lost here. Downstream CSV output and string-equality assertions then see rows in an unstable order. Swapping in a `LinkedHashMap` keeps the lookup-and-merge logic as it is and gives insertion order, meaning the first time each key is seen. I prefer that to sorting by the key values, which would need a comparator over RDF nodes and would impose an order the query did not ask for.

Nothing else in `merge` has to change. A row whose key repeats still folds into the existing entry, and it does not move that entry's position. The `HashMap` import probably stays in use elsewhere in the class, which is worth a check. A test should feed rows with keys arranged so that hash order would differ, including a repeated key after others. It should then assert that the output order follows first appearance.